The shared static field on SplashScreenActivity that the quiz screens use to cycle their interstitial ads is named `launchMode`. That name suggests it controls how the app starts, not which ad step comes next. Anyone reading or changing the quiz ad logic can misread it. The field should have a name that says it is the quiz ad-cycle step. Every quiz activity's ad behaviour should stay exactly as it is.

In MadhyKalinQuizActivity, the Next handler reads and writes SplashScreenActivity.launchMode as a four-step counter. At 1 it calls loadInterstitialAd and moves to 2. At 2 it only moves to 3. At 3 it calls showAdIfAvailable and moves to 4. At 4 it moves back to 1. Any other value is left alone and no ad runs. The field has nothing to do with how the app launches, so I'm renaming it to quizAdStep. I'm renaming rather than adding a second field, because two names for one shared counter would let the activities drift out of step.

The field is static and shared, so the rename has to reach SplashScreenActivity's declaration and every quiz activity at once. That includes BharatQuizActivity, HindiQuizActivity, Part1QuizActivity and the several QuizActivity classes. I'll also update the comments that name the field. The initial value and the cycle logic stay untouched. A search should confirm that no `launchMode` references remain, and a build proves none were missed. A test should pin down the cycle from 1: load, nothing, show, nothing, then back to 1. It should also check that a value outside 1 to 4 stays unchanged and triggers no ad.